The overlay controller and the viewer state types refer to the player's latency mode and playback state through opaque names like z0_2 and f2_2.d_2. Those names make the viewer code hard to read and maintain. The player types should be referred to by meaningful names.

Today applyLatencyMode in OverlayController takes a z0_2 and compares it against z0_2.REDUCED_LATENCY. When the mode is REDUCED_LATENCY, it shows the seek bar, the play control and the bottom real-time layout. Any other mode hides all three. The player package now exposes the same enum as LatencyMode; ExoPlayerAdapter's latencyMode property uses it, with REDUCED_LATENCY as the default. The viewer base interfaces and LiveViewerViewModel switch their getPlayerEvent/setPlayerEvent types to LatencyMode, so this controller has to follow. Otherwise the LiveData it observes would no longer match the parameter type.

The fix is a plain rename of the import, the parameter type and the constant reference. The visibility logic and the comment stay as they are. I don't add a type alias for the old name, because every caller is moving at once. A test should pin that REDUCED_LATENCY still shows all three views and any other mode hides them. The other callers of the old names still need a look.